Synchronous commands in SmartAppService misbehave in three ways. If the main loop has already delivered a command's completion or a captured event before executeSyncCommand returns, the callback runs a second time. Captured events can be read back after the message system has recycled them. A command that breaks off with CommandBreakException during a synchronous run makes the caller wait out the full timeout and get false. Each completion and event should be delivered exactly once, and a broken command should end promptly.

Once the latch is released, executeSyncCommand obtains a COMMAND_COMPLETED message and dispatches it directly. It then calls removeMessages to drop the copy that notifyCommandCompleted queued, and it treats each captured event in mSyncMessages the same way. This is only correct while the queued copy is still pending. If the main looper has already handled it, the direct dispatch runs the callback a second time. Dispatching before removing also leaves a window in which the looper can run the queued copy too. The fix is to check hasMessages(what, obj) first, remove the queued copy, and only then dispatch. If nothing is queued, the message was already delivered and is skipped.

The capture hook adds the live Message to the list. The looper probably recycles that object after handling it, so its what and obj can be stale or reused when the replay loop reads them. Storing Message.obtain(m) keeps an independent snapshot. The replay's hasMessages check still matches on what and object identity, so the copy must keep the same obj reference, and obtain does that.

In the handler, CommandContinueException reschedules the message. Any other exception falls into the generic catch, which leaves the latch held, so executeSyncCommand waits for the timeout and returns false. CommandBreakException means the command stops on purpose, so it gets its own catch before the generic one. That catch calls onBreakCommand(command) and then notifySyncCommandCompleted(r) through the weak mService reference, which may be null. Tests should check three things: a completion the looper has already processed is not delivered again, events are replayed once and in order, and a breaking sync command returns before the timeout.